The food, sport, measurement and chart-sync HTTP handlers refer to fastjson's JSON types with the wrong capitalisation, as JsonObject and JsonArray. The library's classes are named JSONObject and JSONArray, so these imports don't resolve and the code doesn't build. The handlers should compile against the real fastjson types, keeping their response-parsing behaviour unchanged.

In SportCollectHttp, the onSuccess override takes a com.alibaba.fastjson.JsonObject, reads the "sport" and "collects" arrays as JsonArray, and types each collect entry as JsonObject. fastjson's types are spelled JSONObject and JSONArray, so these names can't resolve. The file calls getJSONArray and getJSONObject on them, which fits the real classes. The fix is to use the real class names in the imports, the onSuccess parameter and the local variables. Nothing else should change: the size() > 0 guard on the response, the fromMap path for sport entries and the parseFood path for collects all stay as they are. The onSuccess signature probably has to match the type that the Http base class declares, so that base class still needs a look.

The same misspelling appears in DietListHttp, CollectPageHttp, FoodAndSportHttp, SaveRecordIdsHttp, MeasurementCallback and MeasuredListSyncHandler, so I'm fixing them together, and I'll search for any others. A per-file alias or wrapper type would only hide the mismatch, so renaming to the library's types is cleaner. Since this is a type rename, the check is that the project compiles. A test could also feed a response with "sport" and "collects" arrays and confirm both lists are still built.